When Android recreates the main activity, the home screen breaks. The system rebuilds the home fragment from its saved state, but that fragment only receives its context and catalog id through a custom constructor. The rebuilt fragment comes back without them, and its tabs do not load their catalogs again. Separately, a header answer that arrives after the app has closed must be dropped instead of crashing. The home screen should come back intact on recreation and ignore late answers.

Right now IndexFragment exists only as IndexFragment(Context, int), which stores the context and tid in fields. When the system restores a fragment it calls a no-argument constructor and hands it only its arguments. So a recreated instance has no tid and no context, and it probably fails outright because there is no such constructor. I'll add an empty public constructor, have the two-argument one also put tid into an arguments Bundle, and restore both context and tid in onAttach, since that runs before the fragment uses either. I prefer this to a factory method because existing callers keep working unchanged. IndexInFragment needs the same treatment, because the pager re-creates the tabs as well.

The async header result calls Picasso.with(getActivity()). After the activity is gone that is null, so I'll skip the image load then. Tests should recreate MainActivity and check that a tab's list loads again. They should also close the app while an answer is still pending and confirm nothing crashes.